When the app opens the typology selection screen from an activity, it passes the app element id along under a hand-typed "appElementId" key. The key should match the shared key the listing navigation already uses, so the id reliably reaches the next screen and cannot silently drift.

Right now the extension function on the activity builds an Intent for ComposeActivity. It sets START_ROUTE to the typology selection route and copies the element id from the calling activity's intent, using the literal "appElementId" both to read it and to write it. The flag handling for clearBackStack is separate and stays as it is. The problem is the duplicated string. If the constant APP_ELEMENT_ID on app.listing.RequestNavigator2 ever diverges from this literal, the read returns null and the typology screen gets no element id, with no error raised.

I'll use RequestNavigator2.APP_ELEMENT_ID for both the read and the write, so this code can't drift from the key the other screens use. I still need to confirm that the constant's value matches whatever the typology screen reads. A test should launch the function with an intent carrying the id and check that the new Intent has the same value under that key.